The set-icon screen's binding class registers its views with hardcoded numeric resource ids. These silently break whenever the resource table is regenerated and ids shift. View lookups should follow the real resource ids, so the bindings keep working after any resource change.

ActivitySetIconBindingImpl fills sViewsWithIds with raw integers such as 2131362226 and maps them to binding indexes 1 through 6. These are the current values of the generated ids. If a layout or id is added, aapt can renumber them, and the map then points at the wrong views or at none. The mapper's findViewById calls for the same layout use the same literals, and the other binding impls have the same pattern. I'll switch everything to symbolic R.id references in one pass.

For this file I import flc.ast.R and replace each literal with its name: ivBack, ivHintSetIcon, container, rvIcon, button and eventView. The binding indexes stay unchanged. The order need not stay the same, because a SparseIntArray is keyed by id and the constructor relies only on the index values. A test should inflate activity_set_icon through the binding and assert that each field is non-null and is the expected view type.